Opening a user's page by tapping a sender's avatar in the private-message list should work. The user screen seems to expect a login-info object under "current_user", but the avatar click produces a followed-user record. The cast probably fails, so the page cannot show that person.

Right now getCurrentUserInfo in UserFragment reads the "current_user" extra and casts it to UserLoginInfo into the currentUser field. The private-message adapter hands its avatar listener a UserFocusBean built from the message: studioId from send_id, plus name and head. UserFragment implements that avatar listener, so the user page is probably opened with a UserFocusBean in the intent. Casting that to UserLoginInfo would throw a ClassCastException. I could convert the bean into a UserLoginInfo at the call site. But UserFocusBean is the type the listener contract already uses, so I'll make currentUser a UserFocusBean and cast to that.

Any place that starts this activity with a UserLoginInfo under "current_user" would now fail the cast instead, so every caller still needs a look. Every use of currentUser elsewhere in the fragment must compile against the fields UserFocusBean has. A test should start the activity with a UserFocusBean extra and confirm the fragment loads without a crash and shows that user's data. It should also cover a missing extra, which leaves currentUser null.